The generated Parcelable wrappers for our response models (SpringBoardData, its CrossProductInfo and FreeNumMulty, StateResponse.State and others) refer to the Parceler runtime through unclear names: a_2, e, b_2, and one-letter methods such as a, b and c. They should use Parceler's public API instead: IdentityCollection, ParcelWrapper and InjectionUtil, with their named methods. The goal is to compile against the published library and let anyone reading these classes follow the identity bookkeeping. Parcel layout and runtime behaviour must stay exactly as they are.

Each wrapper follows the same pattern. writeToParcel creates a fresh a_2 and calls a static write. That write asks the collection for the instance's key through b(Object). If the key is anything other than -1, write emits only that int. Otherwise it emits the int returned by a(Object) and then the fields in a fixed order. For FreeNumMulty that order is pb, pt, fp. CREATOR.createFromParcel mirrors this with read and its own fresh a_2. read takes the key and checks it with a(int). If b(int) is also true for that key, read throws the instance-loop ParcelerRuntimeException. If not, it returns c(int). For a new key, read reserves a slot with a(), creates the object, stores it under the reserved key with a(int, Object), fills the fields, and stores it again under the parcel's key.

The problem is purely one of naming. The wrappers implement e<T> and call a_2 through overloaded single-letter methods, so they depend on names that do not match Parceler's public types. They are also close to unreadable. Because the Parcel carries no field names, the write and read order has to stay exactly as it is. That makes the call sites the only place where a rename could go wrong.

The main risk is the overloads, so I'll map each call by its signature rather than by its letter. On the write side, b(Object) becomes getKey, which returns -1 when the instance is absent, and a(Object) becomes put, which returns the new key. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, the no-argument a() becomes reserve, and a(int, Object) becomes the two-argument put. Putting a(int) and a(int, Object) in the same bucket, or getting b backwards, would still compile in some cases but would break identity handling. Everything else stays untouched: the control flow, the -1 sentinel, the double registration in read, the field order and the exception text, including its existing misspellings. I'm deliberately limiting this to a rename. Tidying the generated structure or fixing the message would mix a behaviour change into a mechanical one.

The same mapping has to be applied across every generated wrapper. That includes CrossProductInfo with its unusual field order, StateResponse.State, and SpringBoardData. In SpringBoardData, b_2.a becomes InjectionUtil.getField with the same arguments: String.class, DefaultResponse.class, the instance and the literal "threadKey". The import blocks switch from the old names to IdentityCollection, ParcelWrapper and, where needed, InjectionUtil. Any other wrappers in the project that import the old names need the same treatment, so I'll search for every reference to a_2, b_2 and e in the org.parceler package.

Several comments still describe "a new a_2" or say "b() is true on it". They will no longer match the code, so I should look at them and probably reword them in terms of the collection and isReserved. That is documentation only.

For tests, I want a round trip through a real Parcel for each wrapper, checking that every field comes back equal. That pins down the pb, pt, fp ordering and the CrossProductInfo ordering. A second test should write an object graph where the same instance appears twice and confirm the copies read back share one identity. That exercises getKey, put, containsKey and get along the repeat path. For SpringBoardData, the test should confirm that threadKey survives the getField path.